Category identifiers are scattered as bare integers across the app: -1 for bookmarks, and 0 to 4 for News, Entertainment, Music, Fanfic and Comics. They should use shared named values instead, so readers know which category is meant and the values cannot drift apart between files.

In Article, the choice between menu_article and the bookmark menu depends on whether catNumber equals -1. Saving a bookmark calls addArticle with -1 as its category. That -1 must match the value Bookmarks passes in the "catNum" extra and the value DatabaseHelper tests to skip image caching and keep the raw date. Right now they match only by habit. I'm replacing the literal with PonuActivity.BOOKMARKS here, and in DatabaseHelper and Bookmarks as well. The web service switch and ArticleFragment's Music check get the same treatment with the other category names. The stored value does not change, so rows already saved as bookmarks still match.

Because these constants are used as switch cases, they have to be compile-time final ints, and BOOKMARKS has to stay -1 so that existing data still reads correctly. A test should confirm that a saved article shows up in getAllArticle(BOOKMARKS), and that opening it from Bookmarks shows the bookmark menu. The comment in Bookmarks that mentions getEachArticle(-1, n) probably needs a look too.